Renaming an icon from the Rename menu in the Icon Properties dialog changes the node's name at once, so pressing Cancel does not undo it. The rename should wait like the other edits: the title may show the new name, but the node keeps its old name until the user presses OK.

Right now RenameMenuAction reads node.getName(), calls node.setName with the trimmed input, and sets the dialog title from the node. The node is changed while the dialog is still open, and nothing in the Cancel path restores it. Every other field in IconPropertiesGeneralPanel is held in the panel and only pushed to the node in savePanel. So the fix is to add a _nodeName field to the panel and fill it in where _iconCurveColors is read from the node. The action then reads and writes panel._nodeName, and savePanel passes it to _node.setName alongside the other values. I could instead snapshot the old name and restore it on Cancel, but that is a different pattern from the rest of the panel.

The blank or unchanged check must compare against the pending _nodeName, so that a second rename in the same session behaves sensibly. The title uses the pending name too. A test should rename to a new name through the real dialog buttons and assert that the title updates while node.getName() stays the same. After Cancel, the name should be unchanged and the icon location set should not be marked modified.